The shared test base can only dig a ListView out of a popup's view tree. A new playlist test needs to reach other widgets the same way, such as the name field inside an alert dialog. Without that, it would have to copy the search logic.

Right now StandInTest has a private helper, findListView. It walks a view tree depth-first. It returns the view itself if it is a ListView, and otherwise recurses into each child of a ViewGroup until something non-null comes back. The menu helper uses it to find the list inside the latest PopupWindow. The new local-playlist test subclass needs the same walk to find the EditText in an AlertDialog's decor view. The helper is private and fixed to ListView, so the subclass cannot use it.

Rather than add a second, near-identical finder, I make the helper generic over a Class token. It checks with isInstance, returns with cast, and becomes protected so subclasses can call it. The order of the walk stays the same, so the first match in depth-first, pre-order order still wins, and a miss still returns null. The popup call site switches to passing ListView.class, and that should behave exactly as before. The playlist test then checks that typing a name and confirming adds the video to the new playlist.